Several collaborators of the application class have renamed their public methods: the service hub, the settings store, the license manager, the config singleton, the cert alarm scheduler, the product cache, the state-check helpers, and the push-token prompt Kotlin helpers. The application class still calls the old names, so the app no longer builds. Bring it in line with the current APIs without changing what startup, push services, test mode, logging or the license check actually do. This matters because the app cannot be built or shipped until its call sites compile again.

Today the application class reaches into a lot of singletons and static helpers. During startup it initialises ServiceHub with the application context and configuration. It gates many features on Config.getInstance().getBoolean(...): flags 1303, 407, 2603, 1312, 303, 2110, 411, 2408 and 2101. It schedules the cert alarm and restores the push-token prompt state from prefs. Logging in the handler, the broadcast receiver and the token callbacks is guarded by StateChecks.isLoggingEnabled() or isVerboseLoggingEnabled(), except the failure log in onTokenComplete, which is unguarded. enterTestMode and exitTestMode notify ServiceHub through onTestModeEntered and onTestModeExited.

Those collaborators now expose different names, and this class is one of the places still using the old ones. The new names are ServiceHub.init2, elevate and relax; settingsStore.getActiveSession; LicenseManager.createStatus; Config.getConfiguration; CertAlarmScheduler.scheduleCertAlarm; ProductCache.refreshAll; and StateChecks.isActiveState and isElevatedState. On the Kotlin side, the push-token prompt file now carries an explicit @file:JvmName("PushTokenPromptKt"). Java callers keep referring to PushTokenPromptKt, but the functions themselves have new names. PhoneUtils already calls enablePushTokenPrompt, and here initFromPreferences has to become restorePushTokenPrompt.

I could add compatibility shims on each collaborator that keep the old names. That would leave two names for every operation, and other callers would keep drifting. This class is the main consumer, so I'll update the call sites directly. Each replacement is one-for-one with the same arguments. I will not restructure anything while doing it. The surrounding logic stays exactly as it is: the flag numbers, the negation on 2603, the AND between flag 1312 and the analytics preference (which defaults to flag 303), the ANR watchdog and background worker blocks, and hasValidLicense's existing three-way OR. The rename has to keep every one of those conditions intact.

There are a few edge cases I must not disturb. diagnosticLogger stays null unless flag 1303 is set, and the comment says callers must handle that. The screen-on branch still requires both flag 2101 and PhoneUtils.isValnorelRunning(). The mapping from verbose logging to isElevatedState, and from plain logging to isActiveState, has to stay consistent. Otherwise onUserStateChanged would log at a different level than before. I'm assuming each new name means the same thing as the old one it replaces. That is probably the case given the one-to-one pairing, but I still need to look at the StateChecks and ServiceHub implementations to confirm. This is especially true for elevate and relax versus the old test-mode hooks, and for whether init2 has the same side effects as init.

Other call sites probably use the same old names, for example Config.getInstance elsewhere in the project. Those need a search and update too. PhoneUtils has already moved to the new Kotlin entry point. The Kotlin prompt file itself now reads the push manager from serviceManager and the account manager from nativeWrapper. I need to check that the getters it expects on this class exist under those names.

For tests, the main thing to pin down is that behaviour is unchanged. Startup with each gating flag on and off should still create or skip the diagnostic logger, the font override, the widget disable, the background worker and the ANR watchdog as before. Analytics should be enabled only when both the flag and the preference are true. getCurrentSettings should return the same account the store considers current. enterTestMode and exitTestMode should toggle isTestMode and call the hub exactly once each. startPushServices should refresh purchases and products only when flag 2408 is set.